The live room overlay now keeps its own state and enters rooms over the socket by room and server id, but the app still has no way to ask the server about a room. Viewers need to follow or unfollow the anchor they are watching, and every screen that shows follow state should agree afterwards. The room also needs the anchor's top guards, a user's room details (room and server id, whether mics can be linked, whether it has a password), whether the daily web popup should appear, and what sharing the room shows.

The account API class already holds the app's server calls as static methods. Each one builds a request with HttpRequest, through postForm or get, against UrlUtil.getApiUrl and a path. It adds its parameters and maps the answer with asResponse into a model or a String. The geetest call and the phone login follow this shape. Nothing here yet covers live-room data. The reworked overlay and the new socket commands depend on it: entering a room takes a roomId and serverId, and the overlay reads the watched anchor's id. I add the calls to this class in the same style. That keeps networking in one place and lets callers compose Observables, instead of each fragment building its own requests.

Following is the one call with a side effect. For consistent follow state, I update FollowManager from the call itself with doOnNext. It records the anchor as followed when type is 1 and as unfollowed for any other type. Because the update sits in doOnNext after asResponse, it probably runs only when the server accepts the change, assuming asResponse turns a failing code into an error. A failed request then leaves the cached state alone. The user index comes from User.get().getIdx(), so this call assumes a signed-in user. Callers reached while logged out still need a check. The room check, popup status and share info calls take the user index as a parameter instead.

The remaining calls are plain reads. The guard list takes the anchor and a count. The server reports an anchor with no guards as code 106, not as an empty list, so callers must treat that error as "no guards" and not as a failure. I document this on the method. The popup status comes back as a String, "1" or "0", and is not parsed. Room check and share info map into CheckRoom and Share. I still need to confirm that those models, FollowCode and GuardListInfo exist with fields matching the server's answers. I also need to confirm that FollowManager offers setFollowed(int, boolean).

A test should pin down that a successful follow with type 1 marks the anchor as followed and type 0 clears it. A failing answer should leave FollowManager untouched. Each call should send its parameters under the exact names the server expects: useridx, anchoridx, type, count and roomid. An anchor without guards should surface as the 106 error that callers handle.